On the commodity detail screen, the loading dialog sometimes never goes away. It stays up when a reply comes back with no body, or with a non-success rescode. The spinner should close on every reply, whatever it contains, so the screen never looks stuck.

Right now, in the product detail callback, LoadingDialog.hideLoading() only runs inside the branch where the model is non-null and getRescode() equals "0". In the calendar callback, it runs only when calendarModel is non-null. So a reply with a null body leaves the dialog showing in both places. In the product case, a reply with any other rescode does too. The dialog is shown before the request and the request is finished once onResponse fires, so hiding it should not depend on what the body holds.

I'll move the hide call to just after the body is read, before any null or rescode checks. I won't copy it into each else-branch, because that is easy to miss again. The same pattern exists in several other activities, so I'm fixing them all alike. I'm not sure whether hideLoading is harmless when the dialog is already gone; that still needs a look. A test should fake a null body and a non-zero rescode and check that the dialog is dismissed.